When loading data for the demonstrative results report (DRE) frame fails because of a remote or persistence error, the user sees nothing. The error goes only to the console and the report just comes up empty. The user should be told that the load failed, so an empty report is not taken as real data.

In FrameDreDemonstrativoResultados, the method that fetches the report rows catches RemoteException and GenericException. Each handler only calls printStackTrace, and then the method returns a new empty ArrayList. From the user's side, a failed server call looks the same as a period with no results. That can lead to wrong conclusions, and the real cause is hidden in a log nobody reads.

I'll keep the existing control flow, still falling through to the empty list so callers don't change. In each catch block I'll add a call to MessagesDialog.showException, passing the frame's window as parent. This is the project's existing dialog utility, so the error looks like errors elsewhere and I don't need an ad-hoc JOptionPane. Keeping printStackTrace keeps the console trace for diagnosis.

I still need to check that window is set at the point the load runs. I also need to check whether this runs off the Swing thread, in which case the dialog call may need to be marshalled onto it.

A test should pin down two things. A forced GenericException or RemoteException must still return an empty list. It must also trigger exactly one error dialog.